When image gallery cards scroll and their views get recycled, a card can show stale state left by the item it displayed before. The description can stay hidden after a card without a description was bound. The second thumbnail row can stay hidden after a three-image card. Thumbnails may also load out of order. Each bind should reflect only the current item.

The view holder binds a gallery item. When the description is empty it sets textViewDesc to GONE, but when there is a description it only sets the text and never makes the view visible again. In placeEmptyHolders the thumb rows are cleared with removeAllViews, and a list of thumb holders is created fresh. But the second row may have been hidden for an earlier item (the comment says row 2 is hidden for three images), and nextToLoadItemIndex keeps whatever value the last bind left it at. With recycling, all three leak into the next item.

The fix is to make each branch set its state explicitly instead of relying on the view's first-inflated defaults. I set textViewDesc VISIBLE in the non-empty branch. I reset nextToLoadItemIndex to 0 alongside the new thumb holder list, and set linearThumbRow2 VISIBLE right after clearing it. The existing layout logic then hides the row again where needed. I should check that nothing else that hides views is also never reset. A test should bind a three-image item, then a five-image item with a description, to the same holder. It should then assert that row 2 is visible, the description is visible, and loading starts from index 0.